The class that item-task counting goes through has a name that misleads. The inventory screen, the shops, the pick-up code and the scene manager report item gains and losses to it. NPC sprites also build their frame entries from it. The name "Stats" suggests a stats holder, which it plainly is not, and that sends readers to the wrong place. I want the class to carry a name that says what it is. Every caller should be updated consistently, and the counting itself should not change: same items, same amounts, same sign, same id-13 exception.

Today every item-count event is reported through the static Stats.reportItem(id, delta). In this inventory screen, using a kind-1 item reports -1 unless its id is 13. Discarding reports minus the whole stack count before consume replaces selectedSlot. Both paths exist twice, once per input branch. Elsewhere, shops report plus the quantity on a successful add and minus the quantity on a sell, pick-ups report plus the count, and the scene manager re-reports every kind-1 slot in the bag. The same class is also built as the frames entries of Blade, DoctorNpc and StorageNpc, taking the owner plus four bytes. "Stats" fits neither use. These look like event or trigger records, so I am renaming the class to Trigger.

I am doing a straight rename and not splitting the static item reporting into its own class, even though the two roles suggest one. A split would move state and risk changing how the counts accumulate. What I want now is a clearer name with no change in behaviour. So in this file only the call target changes. The conditions, the -1 and -selectedSlot.count deltas, the id-13 exclusion and the order relative to consume all stay as they are.

The class file itself has to be renamed, along with every reference. That includes the frames array type in the CombatSprite subclasses and any field or parameter typed as Stats. Callers beyond the ones I have in mind still need a search. If anything loads the class by name through reflection or a resource table, that needs a look too. A test should check that using, discarding, buying, selling and picking up items still move the item-task counts by the same amounts as before, that id 13 is still not counted on use, and that NPC sprites still build their single frame entry.